Click and visibility binding for views is spread over several adapter classes in different packages, and they name the same operation differently: bindCommand, bindClick, setClickCommand, onClickCommand. Each binding class calls whichever one it happened to pick. We want one shared adapter for view click, visibility and background, with one name for the click binding, so the bindings behave the same everywhere and are easier to maintain.

This toolbar binding class imports viewadapter.ViewBindings. It calls ViewBindings.onClickCommand for ivBack and tvMenu under the 0xa00 dirty flags, and ViewBindings.setVisible for tvMenu under 0xa80. Other binding classes call adapter.ViewBindingAdapter.bindCommand or bindClick, viewadapter.ViewBindingAdapter.onClickCommand, or viewadapter.ViewBindingAdapter2.setClickCommand. In every case the arguments are the same: view, command, false, null. So the work is really naming and placement, not behaviour. I am moving everything onto bindingadapter.ViewBindingAdapter2 and keeping onClickCommand and setVisible as the names. In the toolbar, that means only the import and three call sites change, and the dirty-flag blocks stay as they are.

The edge cases worth pinning down come from the new adapter. A null command clears the listener. With a null model the generated code passes null commands, and those must replace any earlier listeners. isThrottleFirst is false at every call site here, so clicks are never dropped. setVisible maps false to GONE rather than INVISIBLE, and the old ViewBindings.setVisible probably needs a check to confirm it did the same. A test should cover a click running the command, a null command removing the listener, and tvMenu visibility following isVisibleMenu. The remaining binding classes that still use the old adapters need the same switch.